The "exact" helpers in MyMath give wrong results. `round(1.125, 2)` is documented to return 1.13, and `add` is meant to be precise, but both inherit the binary representation error of the double arguments. Values like 0.1 or 1.005 come out off by a tiny amount or round the wrong way. These helpers should behave as their comments promise.

Right now `add` and `round` build their BigDecimal operands with `new BigDecimal(double)`. That constructor captures the exact binary value of the double, not the decimal the caller wrote. For example, 1.005 is slightly below 1.005 in binary, so with ROUND_HALF_UP at scale 2 `round` gives 1.00 instead of 1.01. `add` carries the same long binary expansion into the sum. The result is then converted back with `doubleValue()`, so the error mostly shows up at rounding boundaries.

I'll switch both to `BigDecimal.valueOf(double)`. It goes through `Double.toString`, which gives the shortest decimal that round-trips, and that is what callers mean. The `one` divisor is built from an int, so it stays exact as it is. The other methods in the class probably use the same constructor and need a look as well.

Tests should pin down that `round(1.005, 2)` gives 1.01, that `round(1.125, 2)` gives 1.13, and that `add(0.1, 0.2)` gives 0.3.